The contact adapter exposes a public `contacts` property, but the null-to-empty normalisation and the list refresh only happen through a separate setter method. Assigning `contacts` directly skips both. That can leave a null array behind the `!!` in binding and counting, or leave a stale list on screen. Assigning the property should always be the correct way to update the list, and callers such as the contact choice dialog should use it.

Today `ContactAdapter` holds `var contacts: Array<Contact>?` with a plain backing field, plus a `setContacts(ps)` method that turns null into an empty array and calls `notifyDataSetChanged()`. Binding and counting use `contacts!!`, so correctness depends on every writer going through `setContacts`. A direct assignment of null would crash the next layout pass. A direct assignment of a real array would not refresh the view. Two ways to write the same state, one of them unsafe, is the root issue. I'm moving that logic into a custom setter on the property itself, so `field = ps ?: arrayOf()` followed by a notify runs on every assignment. Keeping both the method and a custom setter would be redundant, and in Kotlin the method would likely clash with the property's generated setter anyway. So the method goes away.

Callers then need to switch. In `ContactChoiceDialog` that means the failure callback, the unsuccessful-response branch, the empty-data branch, the non-zero result code branch, and the success branch, which now assigns `contact!!`. Other users of `setContacts` probably exist and still need a look. A test should pin down two things: assigning null yields an item count of zero without throwing, and any assignment triggers a data-set-changed notification.